On the start-now screen, the full-screen callback attached after the interstitial loads has no clean way to reach the owning activity, so it cannot act on that screen once the ad is shown or dismissed. It needs that access, as the other start screen needs it too. The two banner fields should also get position-neutral names that match the other start screen, so the ad code treats both screens alike.

Right now onCreate passes an anonymous subclass of c.e.b.a.a.x.b_2 to c.e.b.a.a.x.a_2.a. When loading fails, it clears interstitialAd. An anonymous class does hold the outer activity, but code outside it cannot name that reference. So a full-screen callback created elsewhere, probably in the ad handler classes, cannot get from the load callback back to Start_Now_Activity. I could pass the activity into each callback's constructor. Instead I will add a small named abstract inner class with a public final activity field set to Start_Now_Activity.this. The load callback keeps its overrides and only changes its base type. Anything it attaches can then read the activity through it. Start_Activity gets the same class, so the two screens stay parallel.

I am also renaming topBannerAd and bottomBannerAd to firstBannerAd and secondBannerAd. onDestroy keeps its null checks and still calls a() on each banner. Any other code that uses the old field names still needs a look and an update. A test should drive the app through the start screens, launching Splash_Activity under Robolectric as AppStart does. It should confirm that a failed load leaves interstitialAd null and that the screen still appears.